Several Robolectric tests each carry their own copy of a "pump the main looper until the server answers" loop, and most of them call idle() without advancing the clock, so delayed main-thread work never runs. The wait should behave the same way in every test and move the looper clock in step with real time.

In MainTabsTest the wait for the reward credit is an inline loop. It runs until `credited` is true or 30 seconds pass, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms. The same loop is pasted into FLAdLoaderTest, LoginTest and GameQuestionViewModelTest, and SplashTest has it with a 20 ms sleep. Because idle() only runs tasks that are already due on the paused looper, anything posted with a delay waits for a clock that never moves. FlowHost has a better version: it sleeps, then calls idleFor with the wall time that has passed, and at the end runs check(done()) with a message. It is protected, though, so only flow tests can use it.

I am lifting that loop into a top-level `awaitOnMainLooper` in the base package. Each copy gets replaced with a call to it, and FlowHost's `await` becomes a thin delegate. That way every test fails in the same way on a timeout. MainTabsTest previously fell straight through on a timeout and then failed at `assertTrue(cash > 0)`. Now the wait itself throws "no answer in time". After this, Looper imports that nothing uses anymore should be cleaned up. SplashTest's `settle` also has its default `until` removed, because a check that can never become true would always fail.